On the site car info screen, requesting a car's info can fail or come back with no data. When that happens, the previous car's transport number, company, driver, route lines, map overlays and form list stay on screen. The screen should instead clear everything so the user does not read outdated data.

Right now, when the car-info request (flag 655370) succeeds, wjCarInfo is set only if the RetData is non-null. A null result leaves the old value in place. In the error callback, httpCallBackListenerError only hides the dialog. setData fills the views only when wjCarInfo is non-null and otherwise only dismisses the progress dialog. So a failed or empty lookup leaves the last car's details on the page.

My fix is to reset wjCarInfo to null before reading the response. In the error callback I reset it for this flag and call setData. I also give setData a null branch that runs the full reset: it calls clearViews on transNo, transCompany and transDriver, rebuilds the trans lines, clears carInfoLineList and the Baidu map, refreshes the map line data, and empties formList before notifying the adapter. Putting the reset inside setData keeps one path for all cases. The dialog is still dismissed after the branch.

A test should check that a successful load followed by an error, or by a null RetData, leaves every panel empty.